The Portfolio screen has several small faults. Picking the second column selector overwrites the saved portfolio filter with the wrong index, and the second selector's own choice is not kept. The saved filter is also reset to the first entry when the last entry was chosen. Screenshots fail silently when storage permission is missing or capture throws, so users get no feedback. The context menu should build the square-off entry before the generic entry. A database cursor used to read error messages is left open. Each should behave correctly and predictably.

The handler that calls adapter.setChosenIndex3(chosenIndex4) then ends by saving chosenIndex3 under PreferenceHelper.KEY_PORTFOLIO_FILTER. That is the wrong value in the wrong slot. The user changed the second selector, yet the first selector's filter key gets rewritten, and chosenIndex4 is never saved. I'll store chosenIndex4 through SaveSharedPreference.insertSharedPreferenceInfo under selectorIndicatorSecond. I'm inferring that this is where the second selector's value is read back on startup, and I still need to check that the read path uses the same key and parses the string. Writing it back through KEY_PORTFOLIO_FILTER would collide with the first filter, so that is not an option.

retrieveListHeader clamps the stored index with chosenIndex3 < col3_data.length - 1. That rejects the last valid entry and silently falls back to 0, so the last filter can never persist across a restart. The correct bound is chosenIndex3 < col3_data.length. The fallback to 0 stays for real out-of-range values, such as an index saved when the array was longer. A negative stored value would still pass this check. It is worth a test alongside the boundary cases: length - 1 is kept, and length resets to 0.

For screenshots, onMenuItemClicked only schedules takeScreenshot, with a 100 ms delay, when permission is already granted. Otherwise nothing happens, and the doc comment says exactly that. I'll add an else branch that shows a short Toast saying storage permission is required, and update the comment. I considered asking for permission at that point instead. That would mean a callback flow, which is a bigger change than this fix needs. In takeScreenshot's catch block, the workspace is hidden and the stack trace printed. I'll also toast "Unable to capture screenshot" so the failure is visible. The toast belongs after the visibility reset, so the UI is restored first.

In onCreateContextMenu I'll add the LocaleMsgs.str[65] item after the conditional square-off item (str[293]) rather than before it. The order arguments passed to menu.add are unchanged, so I should check on a device whether the visible order actually changes. The net-quantity check is still the exact string comparison with "0".

Finally, the loop that reads errorMessageFromDB never closes its cursor. I'll close it after the do/while, inside the same enclosing block, so it is released whether or not rows were found. Ideally a finally block would also cover exceptions thrown mid-loop.